AccountJobsTest always starts its stub server on a fixed port, and other test classes now start the stub server on a default port of their own. The account tests should use their own port, free of clashes, and keep that same port for the whole run, including the test that restarts the server.

Right now the setup starts StubServer on a hard-coded 18080 and points ApiConfig.baseUrl at it. The restart test stops the server and starts it again on 18080 to simulate a server that has forgotten every sign-in. New test classes such as MineTabTest, ProblemsPageTest and UpgradeTest start StubServer on StubServer.DEFAULT_PORT, so a fixed number here risks clashing with them. A fresh random port in every setup would not work either. According to the setup's reasoning, the app's HTTP clients are made once per process, so the base URL they captured has to stay valid for the whole run.

So I keep the port in a companion field that starts at 0. The first start passes 0, which probably makes StubServer pick a free port. I then read the real port back from the returned URL with java.net.URI and store it. Later setups and the restart call reuse that stored port. The restart test should still end with the session logged out after the 401.